In the broker's app, choosing "Lock" from the bottom bar's "more" menu opens the settings screen directly. It skips the app lock that guards those settings in the investor's menu. A broker who has a PIN or the device credential set should be asked for it first, and should only reach settings after unlocking. The broker's settings menu also needs a way to open the partner's login page. The server issues a one-time link for that page, which must be fetched and then opened.

Today the broker_more_lock branch of the menu handler in BrokerActivity calls openFragment(64, null) unconditionally, so screen 64 opens whatever the lock settings are. I'll route that branch through a method that reads prefs. If the app lock is off, it opens 64 as before. With lock type "pin", it starts PinLockActivity with type "verifyFromSetting" for request 100. With lock type "default", it asks KeyguardManager for a confirm-device-credential intent for request 99, titled with R.string.unlock_pattern. These are the codes and extras the investor side probably uses, so I keep them the same and don't invent a new flow.

There are edge cases. If the keyguard isn't secure, the credential intent can't work, so I turn the app lock off and open settings straight away. If the lock is on but the type is neither value, the method currently does nothing, which I should keep in mind. In onActivityResult I open 64 only when request 99 or 100 returns RESULT_OK, so cancelling leaves the user where they were. I still call super so fragments get their results.

For the partner login, I add a public method that GETs PARTNER_LOGIN_URL after login and hands the response to BrokerCallback to open. The dashboard's settings list then offers Share, Refer a friend, the partner login (only when brokerActivity is set) and Logout. SettingsMenuClickListener needs branches for the new entries. A test should check three things: that with a PIN lock the lock item starts PinLockActivity rather than the settings screen, that a RESULT_OK result opens settings, and that with the lock off settings open directly.